Searching leads by customer name returns nothing useful. The name in the lead table is stored Base64-encoded, but the searches still run a plain SQL LIKE on that column. A user typing part of a customer's name therefore gets no matches, or matches only by accident against the encoded text. This applies to the general lead search, the owner's lead search, and the lists of DOEM, default and own leads. Name search should again find every lead whose readable customer name contains the typed text, ignoring case, with the other criteria and ordering kept as they are.

Today each name search in the DAO builds its WHERE clause with "cus_name LIKE ?" and binds the caller's pattern, which the callers shape as "%text%". The general searchLeads also ORs in region_name and product_name. Every other condition stays as is: TOP, MINE, entered_by and dflt_id. But cus_name holds Base64 text, so LIKE compares the user's plain text against encoded bytes. A substring of a name has no fixed Base64 form, because the encoding depends on where the substring falls relative to 3-byte boundaries. So the SQL cannot be rewritten to match inside SQLite, since there is no decoding function there.

I'll decode in Java instead. A private helper takes the pattern and the argument list the query is already building. It runs "SELECT DISTINCT cus_name FROM priromex_general_lead WHERE cus_name IS NOT NULL" and decodes each stored value with app.ui3.Base64Codec. It strips the % signs from the pattern and lowercases both sides with Locale.ROOT, then checks contains. Each match adds a "?" placeholder and binds the raw stored value. The helper returns "cus_name IN (NULL, ?, ...)". Starting the list with NULL keeps the SQL valid when nothing matches, and since cus_name IN (NULL) never evaluates true, the clause simply selects no rows. I bind the encoded values rather than decoding every lead row, so paging through leadPages and the existing ordering keep working unchanged. Another option is to store a second, plain-text column for searching, but that needs a schema change and a migration, and it undoes the point of encoding. Filtering whole Lead lists in memory would break the paged DataSource.Factory results.

The order of arguments matters. In searchLeads the name clause comes first, so I fill args from the helper before adding the two region/product patterns. In the MINE-based searches, userId is bound twice first, and the helper then appends after those. The helper uses acquire, DBUtil.query and releases the statement in finally, like the rest of the file. Edge cases: an empty search text after stripping % matches every decoded name, which mirrors LIKE '%%'. Null names are skipped in the query. The SQLite host-parameter limit could be hit if thousands of distinct names match. I accept that for now, but it still needs a look. The IN list is fixed at the moment the factory is created, so names added later won't appear until the search runs again. I should check whether callers re-create the factory on each keystroke. The region and product searches keep plain LIKE, which is right only if those columns are not encoded, and that needs checking. I also need Base64Codec.decode to handle malformed input without throwing, since any row that isn't valid Base64 would otherwise break the whole search.

Tests should insert leads with encoded names and confirm a few things. A mixed-case substring of the decoded name finds the lead. A non-matching text returns nothing without an SQL error. searchLeads still matches by region or product. The owner and entered_by/dflt_id filters still exclude other users' leads.